Tapping a device row in the events tab centres the map on that device, but the test then has to press the map navigation button to get back to the map tab. Selecting an event's device should switch straight to the map, so it becomes visible without an extra tap.

Right now the test clicks the "Truck 1" row in the events list and immediately asserts on the camera target, the zoom of 15, the hidden sliding_navigation view and the info window. Only afterwards does it click map_navigation_button and wait for tab(a) to become null. That encodes the current behaviour: the events fragment stays on top after a row click, and the user has to return to the map by hand. What we want is for the row click to dismiss the tab and show the map, so the manual button press should disappear from the test.

I move the wait for tab(a) == null directly after the row click, ahead of the camera and info-window assertions, and drop the button click. The test then pins down that the click alone closes the tab, and that once the map is back the camera is centred near 52.496, 13.448 at zoom 15 with Truck 1's info window shown. Putting the wait first also covers the case where the tab closes asynchronously, so the assertions never run against a half-switched state. The app-side behaviour still needs a look so that it actually closes the tab.